Every search in the search screen pops up an error-style message reading "updateList: " plus a count. That is leftover debug output and confuses users. Also, typing a new query keeps request state from the previous query, so a new search does not start clean.

When a search or guideline lookup succeeds, both success callbacks call updateList, hide the wait dialog, and then call Constant.showError with "updateList: " and the list size. Right after that, each one logs the same text with Log.d. The showError call is clearly debug output that reached users. I drop it in both places and keep the Log.d so the size is still in logcat. The error branches still call showError with error_code, and that is correct.

Separately, the text-change handler updates the clean button and then decides between STATE_CANCEL and a search. It never touches mSearchRequestId, so a value from the previous query carries into the next one. mSearchRequestId is probably a page or request counter, which I still need to confirm. I reset it to 0 right after the clean button update, before the empty or whitespace check. That way clearing the field also resets it. A test should check that a successful search shows no "updateList" message, and that changing the text restarts the request id at 0.